The story lookup tables that drive room moves, time-stop moves and the scene response menu have names like transitionIndexA through D, eventTableA, eventIndex and responseIndex. These names say nothing about what the tables hold, and some comments already refer to a sceneRanges table that the code never uses. Code that pairs an event table with a section table is easy to get wrong when both are just "A" and "B". I want these tables to have names that describe their contents, with the comments brought in line. Game behaviour must stay exactly as it is now.

Today the game canvas reads several parallel tables through opaque names. When the room choices are built, each choice's width comes from transitionIndexA and its height from transitionIndexB, both indexed by the entry's mp, atk, def, spd or luck. The story notes say a move runs section transitionIndexB[r] first when it is not 0 and then goes to event transitionIndexA[r]. So A holds move events and B holds move sections. The time-stop branches read transitionIndexD into s1 and transitionIndexC into s, and elsewhere they use C alone as the event index they test against 0. That makes C the time-stop move events and D the time-stop move sections. eventTableA[scene] holds a start and a length for the response menu. responseIndex gives the map section for each response. eventIndex[stat0] is the section loaded for the stopped-time scene.

The real problem is that these pairings are not visible in the names. The comments in the response-menu code already call the range table sceneRanges, which does not match eventTableA, so a reader can't trust them. I'll rename the tables: moveEvents and moveSections, timeStopMoveEvents and timeStopMoveSections, responseRanges, responseSections and timeStopSections. I'll also fix the comments that mention sceneRanges so they say responseRanges. The script-table file is getting the same treatment (stringTableA becomes nameStrings, stringTableB becomes roomStrings, indexTableA through D get the move names), and the story-plan notes that mention transitionIndexA, B and D are being updated to match.

I am choosing a plain rename over other options. I could add accessor methods that say "event for room r" or "section for room r", or wrap each event/section pair in a small record. Both would change how the canvas indexes, and the code leans heavily on direct array expressions such as responseRanges[stat0][0] + k. A rename keeps every subscript, bound and condition exactly as it is, which is the point when behaviour must not move.

The risky part is swapping halves of a pair. In each time-stop branch for mp, atk, def, spd and luck, s1 must take the sections table and s the events table. The check that treats an event value of 0 as "load nothing" must keep reading the events table. The room choices must keep width as the event and height as the section. The comment in the script tables says slot 0 of the move-events table is -1, the only negative value, so it can be told apart from an unassigned 0. That only holds if the table that gets -1 is the one now called moveEvents. The response menu's row count reads responseRanges[stat0][1], while its labels from responseStrings and the lastStats marking that skips the "恢复时间" entry still index through responseRanges[stat0][0] plus the row.

Beyond this file, the declarations in StoryTables need the same names. Any other class reading these fields needs checking, because a missed reference will fail to compile rather than misbehave, and that failure is useful here. Comments in the story-plan documentation that name the old tables also need updating so the docs and the code agree.

A test should pin down that nothing moved. For a handful of rooms it should check that the pair read for a room choice (event, section) and for a time-stop choice (section, event) matches the values before the rename. It should also check that the response menu's row count and the section it loads for a given scene and row are unchanged. Checking that slot 0 of moveEvents is -1 would catch an A/B swap.